The mode selection screen no longer compiles against the reworked screens it opens. The About, Help, K3 capture, login and class scanner screens now build their launch intents differently. The feature flag helper and the mode selection view model have also renamed their entry points. Separately, the remembered ("sticky") mode is restored again every time the screen comes back to the front, not only when it is first created. The screen should build again, open the same destinations as before, and restore the sticky mode once per creation.

Today `onCreate` clears the `user_mode` analytics property and calls `featureFlagHelper.refresh()`. It then assigns `prefs` and calls `restoreStickyMode()`, and the comment notes that the same method runs again in `onResume`. `onResume` does call it again, after the Google Play Services check and before subscribing to selections. The about and help buttons, the mode switch and `launchClassScanner` all reach their targets through the old factories: `AboutActivity.Companion.newIntent`, `HelpActivity.Companion.newIntent`, `K3CaptureActivity.Companion.newIntent`, `LoginActivity.INSTANCE.newIntent` and `ClassScannerActivity.INSTANCE.newIntent`. The two buttons call `select4PlusHome`/`select4Plus` and `selectK3Home`/`selectK3` on the view model.

The other screens have moved on. `HelpActivity` now has a companion `createIntent(context, helpText)`. `ClassScannerActivity` exposes a companion named `IntentBuilder`, and the new scan test already calls `ClassScannerActivity.IntentBuilder.createIntent(app, ViewMode.Mode_K3)`. `K3CaptureActivity` is reached through `Companion.createIntent`, with `ClassScannerActivity` passing four arguments. So every call site here has to follow: `AboutActivity.launcher.createIntent`, `HelpActivity.Companion.createIntent`, `K3CaptureActivity.Companion.createIntent(this, null, true, true)`, `LoginActivity.Companion.createIntent` and `ClassScannerActivity.IntentBuilder.createIntent`. The helper's entry point becomes `featureFlagHelper.onDone()`. On the view model, the buttons now have to call `selectRecordPhoto`/`selectUpload` for the 4+ button and `selectCancel`/`selectSettings` for the K3 button. Those names don't obviously match the old actions, so I still need to look at each method in the view model before wiring it. The home/non-home split on `isHome` and the label choice between the `mode_selection_4plus_home` and `mode_selection_4plus` strings stay as they are.

For the sticky mode, I drop the extra call in `onResume` rather than guarding it with a flag. Restoring from preferences is probably meant to happen once, when the screen is built. Running it on every resume probably re-applies the stored mode after the user comes back from a capture or help screen. That can undo an in-session choice or re-trigger the remembered mode. `prefs` is still assigned before the single remaining call in `onCreate`, so the ordering the comment insists on holds. I trim the comment so it no longer claims a second call. Selections are still subscribed on every resume and disposed in `onPause`, so acting on them while in front is unchanged. One edge case is a recreated activity after a configuration change: `onCreate` runs again there, so the restore still happens in that case.

A test should pin down three things. The help button's intent carries `R.string.help_selection`. The BYOD and class scanner modes start the login and scanner activities, with the scanner receiving the chosen `ViewMode`. Pausing and resuming the activity does not call the sticky restore a second time. The new `ClassCodeScanTest` already exercises the scanner's intent builder from the other side.